The mine-section request helpers still target the old repository type, take a raw `BaseResponse` collector and read `userInfo` from the login info. They no longer line up with the current API holder, the now-generic response type or the renamed `UserInfo` field. They need updating to the current shapes so the module compiles.

Right now `getUserInfo` is an extension on `MineRepository` and emits into a `FlowCollector<BaseResponse>`. It works out the user id from `LoginManager.getInstance().loginUserInfo?.userInfo`: it uses `user_id` when that object is non-null and falls back to 0 otherwise. Three things have moved. `BaseResponse` now takes a type parameter. The calls go through `MineApiHolder`, which `avatarUpdateCoroutine` already receives as its repository. The login info exposes the nested object as `UserInfo`. I make the receiver `MineApiHolder`, star-project the collector as `BaseResponse<*>` so callers' response types are not pinned, and switch both reads to `UserInfo`.

The null check followed by `!!` stays as it is. The 0 fallback for a missing user is unchanged. The sibling Mine helpers, the `BusinessRepository` helpers and the two level fragments need the same renames. Call sites that collect these flows probably need a look too. A test should pin down that with no logged-in user the request carries user id 0, and that the real id is sent when one exists.